The multilevel folder details screen fails to compile because its view binding class is imported from a bare `databinding` package rather than the app's generated binding package. The screen should build and inflate its layout through the correct generated binding so the app compiles again.

MultilevelFolderDetailsActivity imports MultilevelFolderDetailsBinding from a top-level `databinding` package. Every other import in the file lives under `co.valmera.app`. View binding generates its classes under the module's namespace followed by `.databinding`, so the import most likely resolves to nothing and the `lateinit var binding` field cannot compile. The fix is to point the import at `co.valmera.app.databinding.MultilevelFolderDetailsBinding`. I could instead use a fully qualified name at the field or wildcard-import the package, but a single explicit import is consistent with the rest of the file.

No other files are changing alongside this one. I should still check whether other files carry the same bare `databinding` import. I also need to confirm that the layout file is named so it generates MultilevelFolderDetailsBinding, and that the module's namespace really is `co.valmera.app`. Beyond a successful compile, a quick launch of the activity should confirm that the binding inflates and the fragment callbacks still attach.